Every time the Add toolbar drop-down in the forms designer graphics view is opened, a new add menu is built and the previous one is never released. Over a long session these menus, and the native resources behind them, pile up. Each drop-down should release the menu from before it, and closing the view should release the last one.

Right now the drop-down handler computes a display point under the toolbar's left edge and calls createAddMenu() to get a fresh MenuManager. It then calls createContextMenu on the tree's shell, positions the menu and shows it. Nothing keeps a reference to that manager, so it can never be disposed, and the SWT Menu it created stays parented to the shell until the shell goes away. Rebuilding on every open is deliberate, since the add menu's contents probably depend on the current selection, so I want to keep that. Caching a single manager and only refreshing it would risk stale contributions. I'll hold the latest manager in a field, mAddDropDownMenu, and dispose the old one just before building the next.

The dispose() override already calls deactivateContext() before super.dispose(). I'll also dispose the remaining manager there and null the field, so closing the view leaves nothing behind. Both places check for null, which covers the first open and a view that closes without the drop-down ever being used. Disposing the manager should also dispose its menu. I still need to check that nothing else keeps a reference to these managers. A test should open the drop-down repeatedly and check that the earlier Menu is disposed while the current one is not, and that after the view is disposed no add menu is left undisposed.